The dialog fragment is hard to read and risky to edit. Its text views and buttons are styled by passing bare numbers such as 0, 1 and 2, the yes and no icons are fetched as 15 and 16, and its message set is loaded as 4. Nothing says which number means which dialog element, so a wrong number goes unnoticed. The same cleanup is happening in the other screens. I want every such call here to say what it refers to by name. Every dialog must look exactly as it does now.

The fragment loads its strings with common.GetMessage(4). In the answer dialog it picks an icon with GetIconData("15") for a correct answer and GetIconData("16") otherwise. It styles each view through setTextView and setButton, which take an int kind. In the answer dialog, the main answer line uses kind 0, and the sub lines and the OK button use kind 1. In the hint and next-stage dialogs, the title and the yes, no and OK buttons use 1, and the message body uses 2. getTextColor returns black only for kind 2. Its comment already says that kind 2 matches ID.DIALOG_TEXT_HINTMSG. So the named form partly exists, but the call sites ignore it.

The trouble is that the same number means different things depending on the dialog. Kind 1 is an answer sub line in one place and a hint title in another. Nothing at the call site says which one is meant. Common is being moved to named kinds too: GetTextSizeDialog will compare against ID.DIALOG_TEXT_ANSMAIN, ANSSUB, HINTTITLE and HINTMSG. If this fragment keeps passing literals, the two sides could drift apart without anyone noticing.

I'll use the ID.DIALOG_TEXT_* names at every styling call, and choose the name by the dialog the view belongs to rather than by its number. The answer dialog gets ANSMAIN and ANSSUB, including its OK button. The hint and next-stage dialogs get HINTTITLE for titles and buttons, and HINTMSG for bodies. Message sets and icons get names on Common: MESSAGEDIALOG, ICON_YES and ICON_NO. getTextColor will compare against ID.DIALOG_TEXT_HINTMSG. I'm keeping plain int constants rather than an enum. setTextView, setButton and Common's size functions all take and compare ints, and Sub01Activity, Sub02Activity and DataInfoAdapter are moving to the same int-constant style. An enum would change all of those signatures for no change in behaviour.

The main edge case is that HINTTITLE shares the value of ANSSUB, and the new comment in GetTextSizeDialog says so. Because of that, the first branch there catches hint titles and returns 18. The second branch only ever applies to HINTMSG, which returns 16. That matches today, where 1 falls into the first branch. So the constants must carry exactly the old values: ANSMAIN 0, ANSSUB 1, HINTTITLE 1, HINTMSG 2. ICON_YES and ICON_NO must equal 15 and 16, and MESSAGEDIALOG must equal 4. If any of them differs, sizes, colours or icons shift silently. Indexes into message[], such as message[3] and message[10], stay literal for now.

Elsewhere, the ID and Common constants have to exist with those values. getTextSize here probably forwards to common.GetTextSizeDialog, and I still need to look at it to make sure nothing else compares against a literal. The other screens are getting the same treatment in parallel, so the ID class needs their kinds as well.

A test should pin down that behaviour is unchanged, and nothing more. The answer dialog's main and sub lines should be size 18 in white. The hint title and buttons should be size 18 in white. The hint message body should be size 16 in black. The correct and incorrect answers should show the icons stored under keys 15 and 16. The dialog strings should come from message set 4. A direct check that GetTextSizeDialog returns 18, 18, 18 and 16 for ANSMAIN, ANSSUB, HINTTITLE and HINTMSG would catch anyone who later gives HINTTITLE its own value without rethinking that branch order.